HomeDataAdapter binds its views and images with raw numeric resource IDs instead of R references. Those numbers are unreadable and break silently when resources are regenerated, so the wrong text view or error image can be used. Every binding should go through a named resource.

In convert, the module name goes to the view with the raw id 2131363413. The error image passed to loadWithPlaceholder is the raw value 2131689944. Meanwhile iv_module_pic and ic_module_default already use R references. These hard-coded integers only hold for one particular build of the resource table. Any change to resources can shift them, and nothing would fail to compile. I'm replacing them with R.id.tv_function_name and R.mipmap.icon_home_menu_loading. These are the same names FastFunctionAdapter and MenuEntityAdapter now use for the same values, so the codebase stays consistent. I'm not wrapping them in constants, because R already gives compile-time checking.

The blank-picUrl fallback to ic_module_default keeps its current behaviour. I still need to confirm that the item layout declares tv_function_name and that icon_home_menu_loading exists as a mipmap. A test should check that moduleName lands in tv_function_name and that a failed load shows the loading icon.